Pickup-point group buys do not show customers where their order is going. After someone joins a group that delivers to pickup stations, the checkout page, the payment result and the order list should name the pickup point in use. The payment result should also give that point's full address and the buyer's building and room. The delivery-order detail screen should print the province, city and district only once, followed by the street address. Without this, a customer cannot confirm where to collect their goods or which home they are for.

The delivery-order test opens GroupBuyObdOrderDetailActivity, checks that btnReceiving is visible, confirms pickup, and checks the status. It never looks at expOrderAddr. That is how a badly assembled address can slip through. I will pin down the exact expected text, "上海市  上海市  徐汇区  漕溪北路88号", and give the assertion a message saying the region appears once. A repeated region is probably what the address code produces today, but I still need to check that.

Nothing in the checkout suite covers a group that delivers to pickup stations. The existing flows most likely use fixture groups without stations. I could add such a group to the fake server's seed data. Instead I will open one in the test itself through ShopApi.saveGroupBuyRecord. I build an OpenGroupBuyReq with rule 503, pickupStations 472 then 471, and one item with SKU QX001-5. This sends the real open-group request and keeps the station choice visible in the test. It also means the fake server has to accept that request and remember the stations. The returned recordId feeds the existing openDetail, addFirstStyle and checkout helpers.

Several screens need to be checked along the way. On GroupBuyPayOrderActivity, serviceVillage should read "当前小区：天钥桥路自提点". Since 472 is listed first, I expect the first station to be the one in use. That ordering is worth stating through the assertion, not leaving implicit. After submit_pay, I take the order number from the last request whose path contains "/paymentOrder/". Taking the last one matters because the same server may have seen earlier payment calls in this test class. I then feed that number to weChatAnswers as "groupBuy," plus the order number. The GroupBuyPayResultActivity should then show three things:
- location: "自提点：天钥桥路自提点"
- slpOrderAddr: the station address joined without separators, "上海市上海市徐汇区天钥桥路100号"
- expOrderAddr: "楼号：3 房号：1201"

I need to confirm that those fields, and serviceVillage, are reachable from the test. The test also needs java.util.ArrayList and List.

The same information should appear in the group-buy order list. GroupBuyRunTest will check that the first row's tv_community_name reads "自提点：漕溪北路自提点". It will also check that tv_address_2 matches the building-and-room pattern, not fixed numbers. The fake server's data is changing too. The wealth and mine tests now expect 220.50 where they expected 170.50, and the withdrawn row carries 50.00. Those expectations must move together with the fixture, or unrelated suites will fail.

The assertions should lock down the exact label prefixes, the order of the station, the point name and the building/room lines, and the absence of a duplicated region. Spacing is deliberately different between screens: two spaces between parts on the delivery detail, none on the pay result. I will assert each exactly as the screen is meant to render it, so neither format drifts into the other.